The promotion request method `applyPopularize` takes a boolean named `notallowEdite`, but that boolean really chooses between a home-page promotion (type "1") and the other kind (type "2"). The misleading name invites callers to pass the wrong flag. The parameter should say what it controls.

Right now `applyPopularize` builds a signed query with one field, "type". It sends "1" when `notallowEdite` is true and "2" otherwise, then posts the body. The name suggests an editing permission. In practice the flag selects which promotion is being applied for, and "1" is probably the home-page slot. Someone reading a call site could easily mix it up with an edit-lock state and send the wrong type.

I'm only renaming the parameter to `isHomePage`. The mapping stays the same: true still gives "1" and false still gives "2". Because Java parameter names aren't part of the method signature, callers compile without changes and behave the same. I could switch to an enum or pass the raw type string instead, but that would mean touching every call site for a change that is only about clarity. It's still worth checking the callers to confirm they pass true only for home-page promotion. A test should pin "type=1" for true and "type=2" for false.